When the command menu is not drawn at the left edge, its scroll bar appears in the wrong horizontal place rather than beside the menu's items. Dragging the menu's content (not the scroll bar) also carries leftover movement the wrong way, so scrolling drifts or stutters. Both should track the pointer correctly.

In the paint path the scroll bar's bounds use contentWidth + 2 as the x coordinate, ignoring the menu's own x. So whenever the menu is offset horizontally, the bar is painted relative to the wrong origin. Adding x to that coordinate puts it right after the content area wherever the menu sits; the width of 6 and the y from scrollThumbY and thumbHeight stay as they are.

In drag handling, after scrolling one whole step (scrollOffsetY changes by dir * itemHeight), dragStartY is reset to y minus the unused remainder, diff - dir * thumbStep. That is correct when draggingScrollBar is true, but the same branch probably also serves dragging the content itself, where the pointer moves against the scroll direction. There the remainder needs the opposite sign, or the leftover compounds instead of being kept. I'd multiply by 1 or -1 depending on draggingScrollBar rather than split the branch, since the step and clamping logic afterwards is shared. A test should drag each way by a non-multiple of thumbStep and check the offset follows the pointer without jumps, and check the bar's x with a non-zero menu x.